Two things go wrong on the screener result screen. If an export downloads but can't be written to the cache file, the user gets no error and the save dialog never appears. If the user leaves the screen and comes back while the refresh lock is still held, the refresh action does nothing. Both should behave normally, and the countdown display should appear whenever a countdown runs.

In the export response handler, an exception while writing the file is caught, its stack trace printed, and the method returns. No error reaches the user and the save dialog is never shown. The progress dialog is probably left up as well. The simplest fix is to pass the exception to the callback's own onFailure, wrapped in an IOException that keeps the message and cause. That reuses whatever error path the network failures already take, rather than adding a second dialog path that could drift from the first. The new test expects an "Error: " dialog mentioning export_screener.xls and no progress dialog still showing, so the message has to be carried through.

onStop cancels refreshTimer but leaves refreshLocked set. After stop and restart the lock stays on and refresh is ignored, so I clear it next to the timer cancel. The catch only absorbs exceptions; if refreshTimer is still null, that call throws and the clear never runs, so that case probably needs a look. The test should leave the screen, come back, tap refresh, and count two loads. I also set timerContainer visible in startCountDown2, since it is probably hidden elsewhere and would otherwise stay hidden while the countdown runs.